Comparing a decimal number with an integer or long number gives inconsistent answers depending on which side the comparison is made from. An EFCFloat of 2.5 compared with an EFCInteger of 2 comes out equal, because the fraction is dropped, yet the integer compared with the float comes out lower. That breaks sorting and sorted collections such as TreeSet. Decimal values should keep their fraction in these comparisons so both directions agree.

In NumberType, the generic compareTo(NumberType) sends an EFCInteger, EFCLong or EFCFloat argument to the matching typed overload. The EFCInteger overload compares this instance's value, narrowed to an int, against v.getIntValue(). The EFCLong overload does the same against v.getLongValue(). The existing comment says a fraction on this value counts only as far as the narrowing keeps it. So when this is an EFCFloat of 2.5 and the argument is an EFCInteger of 2, the result is 0. The reverse call goes through compareTo(EFCFloat), which compares as float, and returns less than zero. The two directions disagree, which is not a valid ordering. A TreeSet holding both values treats them as one element, or orders them wrongly.

The fix I want is small: in the EFCInteger and EFCLong overloads, when this is an EFCFloat, compare getFloatValue() on both sides instead of narrowing. I keep the missing-value checks in front unchanged, so a null or empty argument still returns 1. I considered always widening to double for every type. That would change how integers and longs compare among themselves, and the documented rule is that those three types compare by their own type. So I only handle the decimal receiver and update the Javadoc and the dispatch comment to say a decimal keeps its fraction.

The test should check that new EFCFloat(2.5) compared with new EFCInteger(2) is greater than zero and the reverse is less than zero. It should also check that a TreeSet of the two lists them in the order two, then half. The same change in the EFCLong overload deserves a similar check.